In the custom key device selection list, some rows show the literal text "ssss" as the device's description. This happens when nothing special applies, such as a device that is not the current one. That text looks broken to users. Those rows should show an empty description.

In the adapter's getView, the description for each row starts as "ssss". It is then overwritten depending on StringUtil.getDeviceType for the device model. Some paths put in a real string resource, like not_responding or current_dev. But the fallback branches set desc back to "ssss". In the type-6 case, a device whose code is empty or does not match mDeviceCode gets "ssss". In the earlier case, the else branch after the not-responding check does the same. So ordinary rows show a placeholder that was clearly never meant for users.

The smallest fix is to use an empty string in all three places: the initial value and both fallback branches. I am not adding a new string resource for "no status". A blank description is the intended neutral state, and the tv_desc view can simply stay empty. The state values and the other branches stay as they are. I should check how tv_desc is laid out when it is empty, and grep for other uses of "ssss". A test should confirm that a non-current, responsive device shows an empty description, while the not-responding and current-device rows still show their resource strings.